The level-event logger is imported under the alias BackPressHelper, so readers of the view model and the action dispatcher assume the analytics field handles back presses. Its real purpose, logging level and calibration dialog events, should be clear wherever it is used.

Right now DalleDorViewModel imports app.levelevents.LevelEventLogger under the alias BackPressHelper and declares its analytics property with that alias. ActionDispatcher uses the same alias and types its local helper values as BackPressHelper before calling methods like logPrimaryDialogAction. The alias has nothing to do with back handling. It misleads readers, and it could probably be confused with something from app.back, where BackSource is imported. I'm dropping the alias and using the real type name. A typealias or a rename of the class would keep the indirection or spread the change further, so I'm not doing either.

Behaviour doesn't change, because the alias is purely at compile time and the property name analytics stays the same. Every file that imports the aliased name needs the same edit, and I still need to search the project for any remaining uses of BackPressHelper. Compiling is the real check. Existing dialog-action logging tests should pass unchanged.